Opening the menu screen makes the menu request on the same thread that handles UI messages, probably the main thread. The interface can freeze while it waits, and the platform may refuse network access there. When the request returns nothing, the code crashes instead of reporting failure. The request should run off the UI thread, and an empty response should produce the normal failure message.

Today initViews posts LoadMenuTask to `handler` with a 50 ms delay. The task calls requestMenuData, so `dataRequester.requestMenus(menuId)` runs on the handler's thread. That thread is probably the main thread, because the same handler takes the 22 and -22 messages that update the views. That puts a network call on the UI thread. There is a second problem in requestMenuData: it calls `result.setCode("100")` and `setMessage` before the `result!=null` check, and later calls `result.getCode()` with no check at all. A null from requestMenus therefore throws instead of sending -22.

I'll have initViews start LoadMenuTask on a new Thread. The delay only existed so the loading view shows first. Starting a thread already returns at once, and it moves the network call off the UI thread, which a longer delay would not do. `handler.sendMessage(msg)` then carries the result back to the handler's thread. This only works if `handler` is bound to the main looper, which I still need to confirm. I'll move the two setters inside the null check and add `result!=null` to the success condition, so a null result falls through to -22. The comments in LoadMenuTask and in requestMenuData that say the task runs on the handler's thread need rewording. A test should check two things: a null from requestMenus yields a -22 message without an exception, and the request no longer runs on the handler's thread.